In InfoSearchView, the field named categoryName does not hold a category name. It holds the hint/suggestion URL taken from each child category's getHintUrl(). This misleads anyone who reads or changes the search and suggestion code. The field should be named for what it holds, and behaviour should not change.

Right now setPagerData stores children[0].getUrl() in categoryUrl and children[0].getHintUrl() in categoryName. SearchCategoryListener overwrites both when the user switches tabs. SearchTextWatcher and SearchDropdownClickListener pass categoryName as the first argument to suggestAdapter.search. So the value is always a hint URL and is only used to ask for suggestions. The name suggests a display label, which invites misuse, for example showing it in the UI.

I'm renaming the field to hintUrl rather than adding a separate field, because nothing else needs a real category name. The field is package-visible and the helper classes touch it directly, so every write and read has to move at once: setPagerData, SearchCategoryListener, SearchTextWatcher, SearchDropdownClickListener, and the Javadoc on setPagerData. Any other reference in the project still needs a search, or the build will catch it. No test is needed beyond a compile. If one is written, it should check that after setPagerData and after a tab change, the suggestion request uses the selected child's getHintUrl().